When a character is selected, nothing is drawn the first time. The character only appears on the second call, so users see a blank area at first. Separately, the search setting is read under the wrong key, so a saved search choice is ignored. Both should work on first use.

The drawing branch in the click/handler code only calls showHaniPos when flag is non-zero. Because flag is initialised to 0, the first call just sets the flag and skips drawing, and the character shows up only on the next call. The simplest fix is to start flag at 1 so the existing guard passes straight away. I prefer that to removing the guard: other code probably still sets or checks flag, and keeping the field avoids touching those paths. The comment above the guard needs updating so it states the new starting value. I still need to check whether anything else relies on flag being 0 at startup.

getP0GFInfo reads SharedpreUtil.getInt("SearchFlag", 0). The writer probably uses "searchFlag", so the read always falls back to 0. I'll match the lowercase key and confirm it against the writer. A test should check that the first selection draws the character and that a stored searchFlag value reaches searchF2.